The download screen's forward option and the icon views it uses rely on in-house pieces that the rest of the app is moving away from. The screen should use the same icon-font view and the same forward-to-contact entry point as the other screens, so that everything builds and behaves consistently.

Right now this activity imports PrintView from the project's own library.print package. Its "转发" menu item calls SelectContactActivity.forwardFile with the activity and filePath. Across the app, the duplicated in-house copies of PrintView (library.print and widget.print) are being replaced by the upstream com.github.johnkil.print package. The export screens are also switching from AppUtil.forwardFile to SelectContactActivity.startForwardFile. If this file keeps the old import and the old call, it drifts from the rest and probably stops compiling once the old classes go away. So I swap the import and call startForwardFile with the same arguments.

The library's setter names differ. Other files move to setIconTextRes, setIconColorRes and setIconSizeRes. I still need to check whether this activity calls any PrintView setters with resource ids that need the same renaming. The PrintCheck import from library.print stays as is. A quick check should confirm that tapping forward still opens contact selection with the right file path.